Our hand-written data binding classes still look up variable and field IDs through the app-level app.activity.BindingIds holder rather than the generated binding ID class for the module. This ties shared binding code to the app package, and the IDs may not match what the data binding runtime actually reports. Every binding should compare against and notify with the module's generated IDs, so that rebinding, property notifications and setVariable dispatch stay consistent.

Right now LegalDocumentsAcceptanceBinding imports app.activity.BindingIds and uses BindingIds.all in onChangeModelToggleOne and onChangeModelToggleTwo to decide whether to set dirty flags 0x1 or 0x2. It uses BindingIds.model both in setVariable and in the notifyPropertyChanged call that follows setting the model. The other hand-written bindings follow the same pattern: WelcomeLandingBinding, SelvaFenAutomaticStopBinding, JourneyHistoryBinding, NotificationSettingsBindingImpl and RegionDetailsBindingImpl. The fix is the same everywhere. I import com.zalririx.common.BR and swap each reference: BindingIds.all becomes BR._all, and model and viewModel become BR.model and BR.viewModel. Note that the generated constant is named _all, not all. I am not keeping BindingIds as an alias or wrapper around BR. That would leave the app-package dependency in place, and a second copy of the IDs can drift out of sync.

The dirty-flag bits and control flow stay exactly as they are; only the ID source changes. I still need to check that BR in com.zalririx.common actually declares model and viewModel, and that no remaining file still references BindingIds before I think about deleting it. A test should check three things: setVariable(BR.model, uiModel) returns true and rebinds, an unknown ID returns false, and a child binding firing a change with BR._all marks the parent dirty and updates the views.